Screens currently read their window insets through InsetsProvider.current(composer). The insets accessor is being renamed, and every screen should read primary, secondary and extra insets through the renamed holder. The scaffold padding and layout must stay exactly as it is.

In ScreenContent, the header's padding comes from InsetsProvider.current(composer).primaryInsets. That value is wrapped in a LimitInsets with 16 and passed through Modifiers.insetsPadding. The header gets this inset padding and the body is laid out without it. The accessor now lives under WindowInsetsHolder, so I only change the call site to WindowInsetsHolder.current(composer).primaryInsets. Everything downstream stays untouched: the LimitInsets wrapping, the insetsPadding modifier and the ScreenScaffold.header call. I'm not adding a compatibility alias, because keeping two names for one composition-local accessor invites drift.

The same rename has to go through every consumer. AboutScreens reads primary, secondary and extra insets the same way, and other screens probably need a search for leftover InsetsProvider references. A test should confirm that the header padding stays the same: primaryInsets limited by 16 goes to the header, and the body gets none.